The "new" label check in the online photo adapter stores its cutoff in a variable named as if it were today at midnight, but the value is really the current time minus 48 hours. The misleading name makes the rule hard to read. Give it an accurate name without changing behaviour.

Right now, when an item has a created date, the code parses that date with the "yyyy-MM-dd" format. It sets the cutoff to the current time minus 1000 * 60 * 60 * 48 milliseconds, which is two days back, not midnight. The variable holding it is called todayWithZeroTime. It is also declared on one line and assigned on the next, which adds noise. The name suggests a day-boundary comparison that never happens. Anyone checking why a post is or isn't labelled new would be misled.

I'll merge the declaration and assignment into one statement, call it twoDaysAgo, and update the postDay.after comparison to use it. I won't touch the arithmetic, the date format or the visibility branches. I'm keeping this a pure rename, like the other renames going in alongside it, so there is nothing new for a test to cover. Behaviour should stay the same: a post dated after the cutoff shows mTvLabelNew, and an older post hides it. An unparseable created date leaves postDay null and hides the label.